The business detail screen's activity is hard to read. Several local variables, parameters and fields have names that say nothing about their role. Examples are an entry iterator called `iter2`, page-selection callbacks whose argument is `index_0`, an add/subtract click listener whose direction is held in `flag` and whose constructor takes `pkg_0`, `pkg_order_num_0` and `flag_0`, and a measured layout height called `widthHeight`. I want these renamed so each name states what it holds. Behaviour must not change. Clearer names make the next fixes to the package-ordering and slideshow logic less error-prone.

The code works, but the names get in the way. In the package goods view, the code walks `mapData.entrySet()` with an iterator named `iter2`. There is no first iterator anywhere near it, so the "2" tells a reader nothing. Both `onPageSelected` callbacks, one for the top slideshow and one for the bottom, take `index_0`. They use it to set the page index, update `detail_page_num` (top only) and switch dot backgrounds between `dot_selected` and `dot_none`. The `_0` suffix suggests there is some other `index` it has to be told apart from, and in those methods there is none.

The worst case is `AddSubOnClickListener`. Its boolean field is `flag`, and `onClick` branches on it with an "add" comment above the true branch. A reader has to work out that true means increment. The constructor takes `pkg_0`, `pkg_order_num_0` and `flag_0` only to avoid clashing with the field names. I'll rename the field to `add`, so `if (add)` reads as what it does. The constructor parameters get the same names as the fields and are assigned through `this.`, which is the usual Java way and drops the suffixes. While I'm there I keep the assignment order as it is, though it doesn't matter.

In the layout-height code, `widthHeight` holds `dishes_recomm_linearlayout.getHeight()` and nothing about width. I'll call it `height`. The comparison `fixdHeight > height` stays exactly as it is, so the layout is still forced to `fixdHeight` (twice the screen height) only when the measured height is smaller. I'm leaving `fixdHeight` misspelled for now so the change stays narrow. The same goes for the member names like `pageIndex_bottom`.

I considered a broader cleanup, such as fixing the class name spelling or changing the odd loop that sets the selected dot on every iteration. Both would touch behaviour or other files, and this change should be a pure rename. The loop in `onPageSelected` still sets `imageCircleViews[index]` to selected on every pass and clears every other index. That stays as is. The "only the last entry's list is kept" behaviour of the map loop also stays unchanged.

Edge cases are mostly about shadowing. In the listener constructor, a plain `pkg = pkg` would assign the parameter to itself and leave the field null. Every field write there must therefore go through `this.`. In `onClick`, `pkg`, `add` and `pkg_order_num` now resolve to the fields, which is what the code wants. Inside `onPageSelected`, I need to make sure that no field or outer variable named `index` gets shadowed and was meant to be read there. It still needs a quick look through the enclosing activity. The same check applies to `iterator` and `height` in their methods. All of the renamed names are locals, parameters or private fields of a private inner class, so no other file should reference them.

Since nothing observable changes, a test should pin down the current behaviour. Constructing the listener with add=true should increment the displayed count, for example "2" to "3", and store the package under its id string. Selecting page 0 of 3 should show "1/3", mark dot 0 selected and clear the rest. Most of the assurance comes from the build succeeding and those behaviours staying identical.